Several fields on the settings page carry names that don't match what they control. The size slider, the reset-position button, the time zone row and its text, and the resolution row are named after hour hands, hour steps, titles and permissions. Rename them to match their real roles so tests and callers read correctly.

Many fields in SettingsView2 describe something other than what they do. hourSizeSlider sets the wallpaper size, stored as progress plus 50. resetHandsButton is labelled "Сбросить положение часов" and resets position. hourStepRow opens the time zone picker. titleView shows the formatted time zone. permissionInfoRow holds the "Максимальное разрешение" label and requests action 4. hourHandShadowToggle, labelled "Тени стрелки", drives drawShadows for all hands. Some less-used fields are misnamed too: rowViews, statusText and permissionWarning. I'll rename each field after its role and leave behaviour alone. Each rename is mechanical, but every reference has to follow it.

Besides SettingsView2, the references sit in MainActivity (updateTimeZoneText, onDialog, the time zone callback), in SizeListView's label update, and in the tests. In this wallpaper test the size slider and reset button references change. The assertions stay as they are: 80% after the drag, wpSize 90 and progress 40 after the reset. They pin down that only names change. If the project compiles and the existing tests pass unchanged, the rename is complete.